When a temporary log-level change is scheduled to revert after a timeout, the static `resetTimer` reference can be cleared wrongly. A later-scheduled reset can lose track of its timer because an earlier task nulls the field. Reverts must stay reliably tracked.

Today the helper assigns a fresh `Timer` straight into the static `resetTimer` field and schedules a task on it through that field. When the task fires, it restores the default log level and sets `resetTimer` to null with no condition. If a second reset gets scheduled before the first fires, the field now points at the second timer, but the first task still clears it. Whatever code probably cancels the pending reset through `resetTimer` then finds nothing, and the newer timer runs on untracked. Scheduling through the field also risks using a reference another thread has just swapped.

So I keep the timer in a local final variable, schedule on that local, and publish it to the field under a lock on `PacInternalEventHelper.class`. In the task, I clear the field only if it still holds this same timer. I still need to check that other reads or cancels of `resetTimer` use the same lock. A test should schedule two resets in a row and assert that firing the first leaves the second still referenced.